Several small helpers store a value in a local variable that is used once, on the very next line, and then returned or passed on. That adds noise with nothing gained. Fold these single-use temporaries into their call sites without changing any behaviour.

In SerializedEpubHelper, hasChapList puts PATH.getChapListPathName_New(bookID) into a local path and hands it straight to FILE.isExist. hasBookFile builds bookPathName from PATH.getSerializedEpubBookDir(bookID) plus realBookName and then checks it. Neither local is used again, so the names add nothing. I inline both expressions and keep realBookName as it is, because it names a real conversion step. The same pattern turns up in the download stores, the loader's message handling and DownloadParser.getFullPath, and I tidy those the same way.

Inlining here does not reorder evaluation or change null handling. Each expression is still evaluated once, at the same point, right before its only use. In VoiceCacheStore's chapter parsing, path is used several times, so that local stays and only the single-use xml goes. No new tests are needed. The existing checks for chapter-list and book-file presence should still pass unchanged.